The photo screen's view binding is out of step with its layout and the Unbinder contract. It looks up the save button under the id next_tv, which does not match the field mSaveTv. It attaches the credit-enquiry click to credit_enquiry_layout instead of the upload text view. It also lacks the unbind() method that Unbinder requires. The screen should compile and bind cleanly, with save and credit-enquiry upload taps reaching onClick.

Right now the constructor of PhotoFragment_ViewBinding calls findRequiredView with R.id.next_tv for mSaveTv, and a comment warns about that name mismatch. It registers the onClick-only handler on R.id.credit_enquiry_layout. Because findRequiredView fails at bind time when an id is missing, any mismatch with the layout breaks the whole fragment, not just one button. The class also declares "implements Unbinder" but has no unbind(), so it cannot satisfy the interface. I bind mSaveTv to R.id.save_tv instead. I probably want the upload trigger to be credit_enquiry_upload_tv, so the handler goes there rather than on the enclosing layout. The stale naming comment goes, and the remaining comment should name the new id. The same kind of id alignment is happening in sibling bindings such as CustomerDetailActivity_ViewBinding, so this fits that pattern.

For unbind() I keep an empty override. That is enough to meet the interface without widening scope. Clearing fields or listeners on unbind could be done later, but nothing here depends on it. I still need to check that the fragment layout really defines save_tv and credit_enquiry_upload_tv. I also need to check that onClick switches on those ids, and that credit_enquiry_iv is still wired up somewhere, since the comment says onClick tells it apart by id. A test should inflate the layout, bind it without an exception, and confirm that taps on save_tv and credit_enquiry_upload_tv both reach onClick.